The pull-to-refresh listener on the blocks list screen reaches its binder through unclear names, for the listener interface, the owner type, and the fragment and swipe-refresh accessors. The binder's public API now has readable names. The listener should be written against that API so the refresh path can be read and maintained.

Today `_writeQuotedLong` implements `onFindViewById.IconCompatParcelizer` and holds a `_writeQuotedInt` owner. On refresh it checks `InputCoercionException.AudioAttributesCompatParcelizer()`. If the check passes, it calls `refreshPage()` on whatever `AudioAttributesImplApi21Parcelizer()` returns. Otherwise it reaches through `AudioAttributesCompatParcelizer.AudioAttributesImplApi26Parcelizer` to switch the spinner off. The binder now declares its holder's `swipeRefresh` as a real `SwipeRefreshLayout` and takes `BlocksListNavFragment` as a non-null type parameter. So the listener should implement `SwipeRefreshLayout.OnRefreshListener` directly, take a `BlocksListNavBinder` as owner, and use `getFragment()` and `getHolder().getSwipeRefresh()`.

I keep the behaviour the same: reload when the check passes, otherwise `setRefreshing(false)` so the indicator doesn't stay showing. `holder` and `swipeRefresh` are nullable in Kotlin, so this path could throw if refresh fires after the views are torn down. The binder's view teardown clears the refresh listener, which probably prevents that, but it is worth a look. A test should check both branches: the fragment reload is called, or the swipe layout stops refreshing.